The login screen has fallen out of step with the shared base activity and helpers it depends on. The tab setup, the status-bar setup and the network calls also go through single-letter method names that say nothing about what they do. The screen should work against the current base class, the event listener interface and the bitmap helper, and it should read in the same named vocabulary the order screens use. Behaviour must not change: tab switching, verify-image loading, SMS countdown, both login paths and the login broadcast stay as they are. This matters because the screen must keep building alongside the others.

Today LoginActivity sets up its title with initToolbar followed by setToolbarTitle. It overrides setupStatusBar, keeps the bar in mImmersionBar, and calls dismissLoading on every success and failure path. It turns the image-verify string into a bitmap with BitmapUtils.stringToBitmap and notifies listeners through onLoginStateChanged(0). The tab code calls tab_layout.a, tab.b and tab.a, and implements an anonymous TabLayout.c_2 with methods a, b and c. The Rx chains end in .a(RxSchedulers.applySchedulers()).c(new ApiCallback...). Reading these calls means knowing what each letter maps to.

The neighbouring activities already use the newer names. They override initImmersionBar, assign immersionBar from ImmersionBar.with and finish with init(). They call addTab, newTab, setTag, setText, setCustomView, getCustomView and addOnTabSelectedListener on TabLayout. The SessionManager and ApiCallback imports have moved. The base class and shared helpers have probably been renamed in the same sweep, so LoginActivity stops matching them. The fix is to use the same vocabulary: initTitleBar("登录", true, false) in one call, initImmersionBar with the immersionBar field, hideLoading, base64ToBitmap, onEvent, and compose/subscribeWith on the Rx chains. I will not add local adapter methods that keep the old names alive. That would leave this screen as the only one speaking a different dialect. I leave the b(true).a(true).a(R.color.white) chain and the a(0.3f) call on ImmersionBar alone, because the other screens still use them that way.

One trap comes from naming the listener method properly. The anonymous OnTabSelectedListener now declares onTabSelected(TabLayout.Tab), and the activity has its own onTabSelected(String). Java looks up a method name in the innermost class that declares it. An unqualified onTabSelected(tabTitle) inside the listener would therefore resolve against the listener, find only the Tab overload and fail to compile. The call has to be written as LoginActivity.this.onTabSelected(tabTitle).

Everything else keeps its behaviour. Both the selected and the unselected callback still inflate layout_tab_custom_text when getCustomView() is null, because the text1 lookup depends on it. The selected tab gets the tab_layout text colours and a bold typeface, and the unselected tab goes back to the default. Reselecting stays a no-op, so no new verify image is fetched. The tag is still the title string that onTabSelected switches on. The listener is still registered before addTabs runs, so the first selection made while adding tabs still reaches the form toggle. In the network code, hideLoading runs on both success and failure. sendCodeTimer starts only on success. Codes 300–399 show the server message, and every other code shows the generic text. The image row becomes visible only after an image loads.

Several other pieces need a look to confirm they match. BaseActivity should declare initTitleBar, initImmersionBar, the immersionBar field and hideLoading. EventListener should declare onEvent(int). BitmapUtils should expose base64ToBitmap. SessionManager's package should match whatever LoginActivity imports. OrderActivity switches on the int it receives, and 0 is still what login sends, so its handling should be unaffected, but that is worth confirming.

A test should pin down the following. Selecting each tab shows the matching form and bolds only that tab. Reselecting does not trigger a new image request. A failed SMS request leaves the send button clickable, while a successful one starts the countdown. The loading indicator is dismissed on every outcome of both login paths. A registered EventListener receives onEvent(0) before the screen finishes.